The new loan-apply screen decides how to handle each server reply by comparing the request URL against full addresses written out by hand. These addresses repeat throughout the app and do not obviously agree with the ones the requests are actually sent to. If they drift apart, progress, user info, account opening and the ChinaPnR page handoff are silently ignored. Each endpoint should be defined once and shared by the code that builds a request and the code that recognises its reply, so that changing a host or path cannot break the dispatch.

Today onRequestSuccess in NewLoanApplyActivity branches on url.equals against four literal addresses: the profile progress endpoint, user info, the account-params open endpoint and the ChinaPnR publicRequests gateway. onRequestError does the same for the progress endpoint only. The progress branch fills in setView and then requests user info. The user-info branch updates the shared app user's state and the submit button. The open-account branch forwards its parameters to ChinaPnR. The gateway branch hands the returned page to a web view. All of this depends on the literal being byte-for-byte the URL that the base activity passes back. The hosts written in this activity are probably not the ones the request factory uses, since other screens and the factory each spell out their own host. So any branch may never match.

The fix is a single class, HttpUrl, in the http package that holds the endpoint addresses: PROGRESS, GET_USER_INFO, OPEN_ACCOUNT and CHINAPNR_PUBLIC_REQUEST, plus the ones the factory needs, such as LOGIN, REGISTER and GET_VERIFY_CODE. The activities compare against these constants, and HttpRequestFactory builds its HttpRequest objects with them. I prefer this to fixing each literal in place. Fixing in place would only move the drift problem, and LoanApplyActivity and InvestDetailnewbaoActivity carry the same pattern. A helper that matched on the path alone would hide a wrong host instead of preventing one. The comparison stays an exact equals, so nothing else in the dispatch changes. This only works if the URL handed back to the callback is exactly the one the request was created with. I still need to check that the base class does not append query parameters or otherwise rewrite it.

The ChinaPnR gateway is a third party with a different host. It gets its own constant rather than being derived from the app's base address. I need to import HttpUrl into each activity. I also need to sweep the remaining literals in the factory and in other screens, so that no half-converted pair is left behind.

A test should build each request through HttpRequestFactory. It should then feed its URL into onRequestSuccess and check that the right branch runs. In particular, a progress reply must trigger the user-info request, and a progress error must call setView with all false and make no further request.